The resource helper classes build a TasResourceItem, store it in a throwaway local such as `ret`, and then return that local on the next line. A few also have stray double semicolons. This clutter should be cleaned up across the helpers so they are easier to read, with no change in behaviour.

In TransactionHelper, both the instance-building method and the parameter-based lookup create a TasResourceItem, assign it to `ret`, and return it straight away. The local has no name worth keeping and nothing else touches it. The same pattern shows up in CMTransactionHelper, MonitorHelper, ProfileHelper, RumHelper, CMProfileHelper and the monitoring filter and template helpers. In some of them the temporary holds a TreeNode pulled from a list, and in ProfileHelper and RumHelper it ends with a stray `;;`.

I'll return the constructor call directly in each place. The arguments stay exactly as they are: the node RID or globalid, the requested resource type, and the fixed display names like "Transactions". The explanatory comments stay too. Because this is purely a structural cleanup, there is no new behaviour to test. Existing tests that check ids, parents and display names should pass unchanged, and it is probably worth running them to confirm nothing was altered by accident.